Test comments across the suite begin with labels like "J01-J07:", "J03:" or "J42-J45:". These codes point to a numbered list of journeys that the code never explains, so a reader cannot tell what J44 means without outside context. Once that list is renumbered or dropped, the labels quietly become wrong. Each class and test comment should simply say in words what it covers. The descriptions already do that, so the comments should read just as well without the codes and keep saying exactly what they say now.

Right now the Javadoc on DashboardTest, RegistrationTest, CompetitionTest and probably other test classes starts with journey codes. DashboardTest's class comment claims J01-J07. Each test then repeats one or two codes, such as "J01, J02" on firstStartChoosesTheRole, "J06, J05" on the OTP test, and "J07" on both dashboardOpensEveryScreen and citizenDashboardHidesEntryForms. The text after each code is already a full description of the behaviour. The codes add only a cross-reference to a list that lives outside the code.

That cross-reference is the problem. The numbering overlaps: RegistrationTest claims J01-J06, which is inside DashboardTest's J01-J07 range, and that overlap hints the numbers are not a clean map from tests to journeys. They also go stale silently, because nothing checks them. I could keep them and add a legend somewhere, or move them into a test annotation, but that keeps an external scheme alive for no gain. Removing the prefix and capitalising the first remaining word leaves a sentence that stands on its own. No wording changes besides that. For example, "J04, J05: names, then a mobile number, are required before anything is sent." becomes "Names, then a mobile number, are required before anything is sent."

I need to watch for a few cases. Multi-line comments wrap differently once the prefix is gone. I'll leave the continuation lines alone rather than reflow them, which keeps the edit small. Comments with no code, such as CompetitionTest's note on the FORMS array about "rows 1-6", must stay as they are. That "1-6" is a row range on the front page, not a journey code, so a blind search-and-replace on digits would be wrong. A search for the J-followed-by-digits pattern across the test tree should find every instance, including in files I haven't opened yet. The same edit applies to those.

This only touches comments, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before. The useful check afterwards is a repository-wide search confirming that no code of this form remains in any comment, so no stray references are left behind.